The AI summary dialog no longer builds after the shared AI chat pieces were reshaped. The message row types, the response and chat models, and the helpers for launching activities and showing dialogs once now have different shapes and argument names. The dialog still targets the old ones. Its transcript, summary, chat-answer, voice-input and text-to-speech paths should compile against the current definitions. Behaviour should not change: the same rows in the same order, the same success handling, and the same voice and read-aloud flows. Otherwise the screen cannot ship with the rest of the AI feature.

Today the dialog builds its rows in lists typed as the base adapter `Item`. It reads success from `aiSummaryResponse.isSuccess` as a property and uses a separate `isSuccess(aiChatResponse)` helper for chat answers. It treats `aiChatData.isUser` as a property. It creates the added-function and related-question rows with `addedFunctions =` / `listener =` arguments. It registers voice input through a trailing-lambda `startActivityForResult`, and it opens the read-aloud dialog with `showOnce(childFragmentManager, tag)`. Around it, these shapes have moved. `BODAAIAdapter` is a `BaseAdapter<BODAAIViewType>`, and `AiMessageSpannableType` now carries `content`, `listener`, `isAI`, `isResponding` and `isFromServer`. The loading and summarizing helpers are now plain functions that take the adapter as an argument.

The row lists should be `mutableListOf<BODAAIViewType>()`. The adapter is parameterised on that type, so `addItems` probably expects it, and a list of `Item` would need an unchecked cast at every call. Typing the lists precisely also means the compiler checks each row I add. Success becomes a call: `aiSummaryResponse.isSuccess()`, and for chat `aiChatResponse.isSuccess()` replaces the free helper. The helper could stay as a wrapper, but then there would be two ways to ask the same question. `aiChatData.isUser()` follows the same pattern. The row constructors take `listAddedQuestion` and `itemAIClickListener`, and I pass `this` as the listener as before.

For voice input I name the callback `onResultOK = { ... }` instead of leaving it as a trailing lambda. The helper probably now has more than one callback parameter. A trailing lambda binds to the last one, which could silently attach my handler to the wrong outcome. For read-aloud, `showOnce` is called on `childFragmentManager` with the same "AITextToSpeechDialog" tag. That keeps the one-instance guard keyed the same way.

Behaviour has to stay exactly as it is. On a successful summary, `conversationId` is still stored before the early return when there is no transcription. For each conversation entry the message row comes first, then any added functions. Then comes the `AiRelatedAskType` header, followed by one row per related question, and the closing prompt is still last. In the chat path, a missing `data` still returns before anything is added. The failure toast still applies only when data exists but the call did not succeed. An empty recognizer result still leaves `edtMessage` untouched, and the first result is still used.

Some things still need a look elsewhere in the dialog. Any other `AiMessageSpannableType` construction must use `content`/`listener` and the new flags in place of `messageContent`, `isTemp`, `showAction` or `isShowIconAI`. Calls to `aiAdapter.addOrRemoveLoading(...)` and `removeStateSummarizing()` must become `addOrRemoveLoading(aiAdapter, ...)` and `removeStateSummarizing(aiAdapter)`. The temporary "summarizing" row must set `isResponding` so it can still be found and removed. Rows from the server that should show the speaker and copy buttons now need `isFromServer`.

A test should pin down the rows a successful summary produces: their order, the header before the related questions, and the closing prompt last. It should check that `conversationId` is set when there is no transcription while no rows are added. For chat it should check that a response without data adds nothing, and that an unsuccessful one with data adds no rows and shows the toast. It should check that a voice result fills the message field only when it is not empty. Finally, it should check that asking twice to read text aloud shows a single dialog.